Many select calls on the collection classes in UnitBO carry the same array cast twice, for example (VMoUnitSearchCargo[]) (VMoUnitSearchCargo[]) unitSearchColl.select(...). The second cast does nothing. It adds noise to already long lines, shows up as redundant-cast warnings, and makes readers wonder whether some conversion is hidden in it. I want each of these call sites to cast exactly once, with behaviour and return values unchanged. This should be part of a wider sweep that removes the same pattern from other business objects and DAOs, so the warnings go away across the codebase.

In UnitBO, almost every place that runs a named finder on a collection casts the result twice to the same array type. This covers findByOfficeNUMbuild, findByOfficeNUM, findProgramID, findBySearchCriteria, findByProgramManagers, findByPrimaryKey, findByUnitNum, the findByUnitId calls for appointment types, programs and offices, and findByOfficeNum on the offices/units view collection. The finder result is probably declared as a general supertype, so one downcast is needed. The second cast is applied to an expression that already has the target array type, so it compiles to nothing. Both casts name the same type in every case, which means removing one cannot change which ClassCastException is thrown, or when.

The question is how much to remove. The single remaining cast has to stay. Nothing I see in UnitBO shows that select returns the cargo array type directly, and if it returns something like Object[], dropping both casts would break compilation. Some other spots in the codebase are different. A DAO getCargoArray call that takes a class argument, and the CoDAOServices helpers, already appear to return the concrete array type, so there the whole cast can go. I will use that rule file by file and check each method's declared return type rather than removing every cast the same way. For the select calls in this class, I keep one cast.

I also considered making select generic so callers need no cast at all. That is a larger API change across every collection class and its callers, and the need here is only to remove the doubled noise. I am leaving it out.

Edge cases. In the supervisor search method, when flag is 1 and arr is empty, neither select runs and the method returns null. That stays as it is, because only the cast expressions inside those branches change, not the conditions. The same holds for the comments about clear and setCargo replacing search cargo with the stored rows. The line breaks after the cast, which put .select on the next line, can stay, since they are only formatting. I need to make sure each remaining cast is applied to the whole select call, including its argument array such as obj or params, and not to the collection variable alone. Java precedence binds the cast after the method invocation, so that reading is already correct.

The same cleanup goes through the other files changed together with this one: CalendarBO, CaseAssignmentDataReader, MyAlertsBo, MoUnitsDAO and CoInterimBenefitBo. In one of them the double cast is split across lines with odd parenthesis placement, so I have to remove the inner pair carefully to keep the parentheses balanced. In CaseAssignmentDataReader the ILog cast on FwServiceFactory.create can go too, if create is generic over the class it is given; I should confirm that signature before relying on it. Other files may still contain the pattern, so a project-wide search for the doubled form is worthwhile.

Testing is mostly about compilation. The build should succeed with fewer redundant-cast warnings. Existing tests for UnitBO's search and unit-loading methods should pass unchanged. If I add a test, it should check that one of the finders, such as the unit-number lookup, still returns correctly typed cargo with the same contents. It should also check that the supervisor search still returns null when names are given but no supervisor matches.